Toast calls across the app pass bare numbers for how long the message stays up and for its style, such as 2000 with 2 for errors, 2000 with 0 for success, or 2000L with 1 for warnings. A reader cannot tell what 2 or 1 means without opening IkolAlerter, and it is easy to pick the wrong severity by accident. Every call site in the dashcam media creation screen, and in the other screens that show toasts, should say its duration and severity by name. What each toast shows and how long it stays must not change.

Today the dashcam media creation activity calls IkolAlerter.showToast in many places: the error branches of several async tasks, the success path after a media event is created, the trip-loading failure in onPostExecute, and the coordinate-decoding error handling. Every one passes 2000 as the duration. The error branches pass 2 as the severity, and the success toast for create_media_event_success passes 0. Other screens do the same. DashcamListActivity uses 1 for the "no recordings" and "will be implemented soon" messages, and LocatorConfigActivity writes the duration as 2000L.

The trouble is not the behaviour. It is that the meaning of these numbers lives only inside IkolAlerter. A reviewer reading these chains of instanceof branches cannot check that an error really shows in danger styling without looking the code up. The mixed 2000 and 2000L spellings also suggest the duration parameter is a long, and that callers have simply been typing literals by hand.

I want named constants on IkolAlerter itself, so call sites read as showToast(context, message, IkolAlerter.LENGTH_SHORT, IkolAlerter.ALERT_DANGER), with NORMAL for success and WARNING for the softer notices. I could add separate helpers such as showError or showSuccess, but that changes the method surface everyone calls, and it splits a simple four-argument call into several entry points. An enum would also work, but it would force changing the showToast signature and any code that switches on the int. Constants keep the existing signature and are a drop-in replacement. LENGTH_SHORT has to equal the 2000 used today, and NORMAL, WARNING and ALERT_DANGER have to equal 0, 1 and 2, or the styling silently shifts. I still need to confirm how IkolAlerter maps those ints internally before I pick the names.

In this activity the mapping is mechanical. Every 2000 with 2 becomes LENGTH_SHORT with ALERT_DANGER, and the one 2000 with 0 becomes LENGTH_SHORT with NORMAL. The control flow stays as it is: which exception leads to which string, the UnknownException fallback to unexpected_error_occurred when the message is empty, the onBackPressed after a load error, and the UI updates after a successful create. The same swap goes through LocatorInfoFragment, DashcamListActivity and LocatorConfigActivity. LocatorInfoFragment still deliberately shows no toast for UserPermissionException in its alert-permission path and only clears hasAlertPermissions. I should search the project for any remaining showToast calls with numeric literals so none are left behind, including any that use a duration other than 2000. Those would need their own constant, or would be left as literals rather than forced into LENGTH_SHORT.

One point to watch is the type of LENGTH_SHORT. Some callers passed an int 2000 and others a long 2000L. If the parameter is long, a long constant fits both cases. If it is int, the existing 2000L calls would not compile, so it is probably long, and I should check that.

A test should pin the constant values, so a later edit cannot change what existing toasts look like: LENGTH_SHORT equals 2000, NORMAL is 0, WARNING is 1 and ALERT_DANGER is 2. Beyond that, a quick manual pass is worth doing. I would trigger a media-event creation success and a failure such as no internet, then confirm the toasts look and last as they did before.